The codebase has collected Java lint noise. Many view lookups cast the result of findViewById explicitly, which the current generic API makes redundant. There are also a few needlessly verbose boolean expressions, such as a ternary that returns true or false. The list fragment, activities and adapters should read cleanly with no change in behaviour. Fewer IDE warnings make real problems easier to spot and keep the style consistent across the project.

In this fragment, each view lookup casts explicitly: CheckBox, EditText, Button and ListView from the dialog layouts, plus addEdit and addButton from rootView. Since findViewById is generic in the AndroidX/API level the project builds against, the compiler infers the type from the assignment target, so every cast is redundant and gets flagged. The same pattern probably shows up in the activities and adapters too, which is why I plan to do it as one sweep. There is also checkbox.setChecked(status==1?true:false), which is just status==1. Elsewhere, Boolean.valueOf wraps listExists, which I believe already returns a boolean, and TitleListAdapter uses a raw List that I can make List<CategoryItem> so its internal casts can go.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression would leave the noise in place and hide future real warnings. Removing a cast only works when the target is a typed variable or field. If a result were passed straight into an overloaded method or chained, inference could pick the wrong type or fail. In this file every call is assigned to a declared local or field, so there is no problem. Dialog.findViewById is generic as well, so the copy/move dialog lookups for cancelButton and listView compile unchanged.

Generifying TitleListAdapter means its callers must pass a List<CategoryItem>. Note_new passes database.getCategories(), so I need to check that method's return type and fix it if it is raw or typed differently. The old Javadoc warning about ClassCastException no longer applies once the list is typed. There are no behavioural tests to add. A clean build with fewer lint warnings is the check, along with a quick manual check that the item dialog still shows the checkbox state correctly for status 1 and for other values.